When a connection to a Bluetooth button fails, for example because the address is invalid or connecting throws, the failure is silently swallowed, so the user gets no feedback. Passing an empty address should simply clear the saved device without attempting a connection at all.

Right now connectToDevice disconnects, clears the stored default device name and address, empties _currentDevice, and then always calls forceConnectToDevice. That method asks _bluetoothAdapter.getRemoteDevice for the address and calls connectGatt with autoConnect false. Any exception is caught and dropped, so _gatt stays at its previous value and nobody learns the attempt failed. An empty address, which is the natural way to "forget" a device, probably gets rejected by getRemoteDevice, and that failure disappears silently too.

I'll have connectToDevice skip forceConnectToDevice when the address is empty, so clearing a device is a deliberate path that raises no error. In the catch block I'll log the exception and fire _onError through notifyEventOnUI with a null description. I'm not adding a message text, so listeners of _onError still need a look to confirm they accept null. I'm keeping _gatt unchanged on failure and updating both doc comments to match. Tests should check two things. An empty address only disconnects, clears settings and _currentDevice, and never calls getRemoteDevice. A throwing getRemoteDevice triggers exactly one _onError event.